The data generator writes the graphics file but no level data block, so the game has nothing to load when it sets up a level. It needs boards, level marks, customer types and orders, unit stats, reward rows and shop prices. I want the generator to also produce that block with plain, self-consistent values, so a level can start and be played end to end. Every stage type needs a usable board. The bronze mark must sit below the gold mark. Every value the game divides by or takes a remainder by must be non-zero.

Right now the generator stops once it has written g0. The game reads a second block, b0, through loadBlock, loadIntArray and loadShortArray at fixed offsets running up to 53168 bytes. Nothing produces that block, so initLevel, setupScreen and the unit code have no data behind them. I'll build one 53168-byte array, fill only the regions the game reads, and write it out after g0. The offsets come from the loaders: the level table at 330, boards at 2730, grid sizes at 16170, order lists at 31854, families at 31975, level stats at 31986, unit stats at 32626, the reward table at 33354 and prices at 48716.

The ints are read big-endian, so a small helper that writes four bytes at an offset keeps this readable. A second helper builds a board cell with floor 1 in bits 24..31 and the kind in bits 8..15, matching how cellGrid is decoded. I'll build one 12-by-10 board and copy it into all ten stage slots of 336 ints (1344 bytes each). I considered distinct boards per stage, but nothing needs that yet. Identical boards also keep every stage playable for the same reasons.

The board's layout is driven by constraints in the game code. The door, kind 10, goes at the top-right corner, because createUnit, createRandomUnit and placeUnit use it as the entry and exit, and borderX/flagC depend on it. The base, kind 7, goes at column 6, row 7, since it needs row 7 or more and column 3 or more. That leaves room for its capture queue on the diagonal above it, as markTrailCells lays it out. There are two seats, because createRandomUnit waits for an idle one, plus one site each of families 2 and 3 and the shop, kind 17. The level table gets 100 in column 1 (bronze) and 300 in column 2 (gold) for all 75 levels. onProgress tests gold first, so bronze has to stay below gold.

Several values are edge cases that would otherwise crash or stall the game. The unit stats at indices 3, 5 and 7 are frame counts that drawUnit takes a remainder by, so each gets 1. Speed in levelStats is a divisor in computePath, so it gets 100. Patience is 5 << 14. The order lists are zero-terminated inside a 121-byte region that may hold at most ten zeros. Each of the ten customer types therefore gets the single order byte 1 followed by a zero, and I pad the rest with spaces so no stray zeros appear. Bit 0 is order 2, a family-2 site, after which order 10, paying at the base, follows on its own. The unitFamilies map for orders 1..11 has to line up with this, with order 2 mapping to family 2 and order 10 to family 7.

Alongside this, the game screen's fields get names that say what they hold. The arrays read from this block become tileBitmap, frameOffsets, packedNames, nameBounds and paths, and the unused ones go away. playerStats[4] is also set to 1 on first start and on reset. I should still check that each loader's offset and length agree with what I write here.

A test should pin down four things. The file is exactly 53168 bytes. Reading the ints back big-endian at the door and base cells of every stage gives 1 << 24 | kind << 8. Gold exceeds bronze for all 75 levels. The 121-byte order region holds at most ten zeros, and every frame count and speed is non-zero.